The feedback settings row, like the other device setting rows, calls SettingBar and a screen-size helper through one-letter names such as g, z, C and h_2.b/h_2.k. It is impossible to tell what each call does without opening the helper. I want these rows to use readable, self-describing calls that behave exactly as they do now, so future edits to row text, colour, size or page height are safe.

Right now DeviceSettingFeedBack's constructor calls g(R.string.feedback_questions) for the title and z(...) with the theme's textColor2. It sets full-width layout params, then calls C(0, h_2.b(context, 12)), which converts 12 dp to pixels. In onClick it adds h_2.k(activity) to the dp_16 dimension to get the height value it passes to the help page. Nothing in the names says which is the left text, the right text colour or the right text size, or what h_2.k measures. The other rows have the same problem: DeviceSettingShare, Binding, TODO, Upgrade, Coor and InductionScope use the same names, TODO, Upgrade, Coor and InductionScope also use y for the right text, and InductionScope uses activity.Q0 for a result callback. I'll move all of them together rather than renaming only this file, so the naming stays consistent.

I'll switch to setLeftText, setRightTextColor and setRightTextSize, and take dp2px and getStatusBarHeight from com.hjq.base.DisplayUtils in place of h_2. I'm only changing names. The leading 0 passed to setRightTextSize keeps the same unit it had, and the 12 dp value is unchanged. I'm reading h_2.k as the status-bar height, but that is probably right rather than certain. I need to confirm it against the helper before I rely on it, because the height the page receives depends on it. I'll also check that no other caller still imports e.n.b.h_2. A test should check that the title, right-text colour and 12 dp right-text size come out the same as before. It should also check that the height sent on click equals the status-bar height plus dp_16.